Searching places on the server stops working after a map is closed. Closing a map is meant to break off that map's downloads, but if none is running at that moment, the next net download, such as the place search against the server's place file, fails as if it had been cancelled. The net place search should keep working both while a net map is open and after any map has been closed. A break should only ever cancel the download that is running when it comes.

Closing a map breaks its downloads through the HttpConnectionEx.mBreak flag. As far as I can tell, that flag is a standing state rather than a one-off request. If no download is running when "Karte schließen" is pressed, nothing consumes the flag. The next caller of NetContentLoader.downloadFile then sees it and throws InterruptedException. That caller is the net entry of the place search, which reads the server's place file. The search then comes back empty, even though the server lists Netzdorf. I want the break tied to the download that is running: clear it when a download starts, and check it only while data is moving. One option is for every caller (search, net map reload, tile loading) to reset mBreak before it downloads. I am not doing that, because it spreads the rule across callers and the next new caller would forget it. I still need to look at where else mBreak is set or read, to make sure tile loading for an open net map still stops when the map closes.

The one edge case that matters is a break that arrives mid-download. It must still abort that download. NetContentTest pins both sides. It sets the break from the progress listener at the first report and expects InterruptedException. Then, with the break set and no download running, it expects the next full 100000-byte download to succeed. In PlaceSearchTest I set up a small net map "See" on the server and open it before the net search, so the search runs while a net map is open. After Netzdorf opens in Berg, I close the map and search "netz" again, expecting Netzdorf still to be listed.